The hash, toString and text-formatting helpers are scattered across several unrelated packages under different names. Callers reach them through whichever one they happen to import. We want them consolidated into one shared helper class, with every caller using it, so the shared steps live in one place.

In WorkoutContent the exercise detail line is built from the set summary. When warmupSets is above zero it also gets " + N разм."; otherwise it gets an empty string. The concat and surround calls for this go through strings.HashCombiner. Other classes reach the same kind of helpers through A3.HashCombiner, app.util.HashCombiner or ScreenHolder. The consolidated class lives in the hashing package and already offers concat and surround with the same argument order: text then value for concat, and value, then prefix, then suffix for surround.

I only need to point both calls at hashing.HashCombiner. The output text and the warmupSets > 0 condition stay exactly the same. I should check whether this file imports the old helper and fix that import. The old strings helper can go once nothing else references it, which still needs a look. A test should confirm that zero or negative warmupSets adds nothing, and that three warmup sets appends " + 3 разм.".